BirthdaySignMapper builds on stream types with unclear one-letter names (l.b.f, l.b.r.e) and a call f.d, so readers cannot tell what it returns or which interface it fulfils. It should use the standard, readable RxJava types, matching the other sign mappers.

Today BirthdaySignMapper implements a function interface imported as l.b.r.e. It casts its input to Long, asks viewModel.zodiacUtils.getSignByMillis for the sign, and wraps the result with f.d. The class comment says the value is "wrapped in a stream", so f.d is probably a single-item stream factory, but the names hide that. I will switch to io.reactivex.functions.Function and Observable.just. That keeps the shape the same: one time in millis goes in, one stream comes out. Keeping local aliases would only move the confusion around.

I change the sibling mappers the same way so the whole chain agrees on one Function type. These are YearlySignMapper, TickMapper, DateValueMapper, the id mappers and BirthDateMapper. I also need to check that the RxJava 2 dependency is declared. One point still needs a look: Observable.just rejects null, so I should confirm whether getSignByMillis can return null. A test should pin down two things. A Long input gives an Observable that emits exactly the sign for those millis. A non-Long input still fails with ClassCastException.